When the poetry screen gets a malformed or non-JSON response from the server, parsing throws and the activity crashes. Bad content should be treated like a failed load: close the loading dialog and show the usual error toast, not crash the app.

Right now the response content goes straight into gson.fromJson with Poetry.class. A null result or an errorCode of 1 already follows the failure path: it removes DIALOG_LONDING and shows a long toast through Tools.showToastLong. But malformed JSON makes Gson throw instead of returning null, so that path is never reached and the exception goes uncaught. The simplest fix is to catch JsonParseException around the parse and set the local mPoetry to null. That sends bad input through the same existing check, so no new error handling is needed. JsonParseException is probably the right type to catch, since the usual Gson parse failures such as JsonSyntaxException probably extend it. I won't catch a broad Exception, because that could hide real bugs.

The local variable still shadows the field, as the comment says. The field is assigned only after the check passes, so a parse failure leaves the field unchanged. The only other change is the import. A test should feed non-JSON content, for example an HTML error page, and check that the dialog is dismissed, the toast appears, and nothing crashes. A second case should confirm that valid JSON with errorCode 1 still takes the same path.